Several personal-module list screens, including the withdraw records list, build their divider decoration with a bare `1` as the orientation argument. Readers cannot tell what it means or whether it matches the list's vertical layout. The orientation should be stated explicitly and consistently across these screens.

In `initData`, `WithdrawRecordsFragment` adds a `DividerItemDecoration` to `swipe_target` with the literal `1` and a transparent colour, then attaches a vertical `LinearLayoutManager`. The `1` is a magic number. It probably means vertical, since Android's `LinearLayout.VERTICAL` is 1, but the call site doesn't say so, and that has to be checked against how this `DividerItemDecoration` reads its orientation parameter. The same literal shows up in the bank card, address, collect, rent, relet, look, record, score and card-detail screens, so I'll change them all together.

I'll pass `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`. Using the framework constant keeps the value the same, so behaviour shouldn't change. The decoration may define its own orientation constants, and those would be an alternative; that's worth a look. The colour argument stays as it is. A test would check that the decoration still draws horizontal separators between stacked rows.